In the enterprise nearby-water screen, the page counter keeps its raised value when a load fails. After a failure, the next pull asks for the page after the one that failed, so that page is skipped and its water sources never appear. A failed load should be retried on the next pull.

The `page` counter in this activity is probably raised before each request, as `onRefresh` does in the sibling FuJinWaterActivity. Both `onFailure` callbacks here only stop the refresh indicator and then call `super.onFailure`, so `page` stays at the value of the failed request. The next pull raises it again and goes past the failed page. Moving the increment into the success path would mean touching the refresh handler and every success branch. Stepping `page` back in the failure paths is the smaller fix. It also matches what the other activities are getting. I guard it with `page > 1` so the counter never falls below the first page.

Both failure callbacks need the step-back: the outer call and the nested one. The decrement goes before `super.onFailure` so the counter is fixed whatever the base does. A test should pin down three things. A failed load followed by another pull requests the same page again. A failure at page 1 leaves `page` at 1. The indicator still stops on failure.